Screens and views in the fitness app cannot get their dependencies today. The injector only hands out the app-wide component. Activities, fragments, and standalone views such as cards, list item views and dialog windows have no way to be injected.

They should be able to ask the injector for what they need. A fragment should receive the same graph as its hosting activity. A view should be injected against its own context and the common application graph. Without this, every screen has to wire its collaborators by hand.

Right now `Injector` exposes only `component()`, which casts `CommonInjector.componentFactory` to the app's `ComponentFactory` and returns its `FitnessApplicationComponent`. There is no entry point scoped to a screen or a view. There is also probably no generated Dagger component for activities and fragments yet. Screens therefore have nothing to call, and that gap is the need.

For views, a generated `DaggerFitnessViewComponent` exists, so I build one per call. I set its `viewModule` to a `ViewModule` over `view.context` and its `applicationComponent` to `CommonInjector.getApplicationComponent()`. I still need to confirm that the generated builder exposes those two as settable properties.

For screens, I add overloads taking an `Activity` or a `Fragment`. Both return a screen component built around the activity, which walks the graph by reflection: the activity and its lifecycle stand for themselves, provider methods on the application components and modules are tried next, and otherwise an `@Inject` constructor, or failing that the no-argument constructor, is used. Adding a full generated subcomponent per screen would be the more conventional route, but it does not exist to hook into. The reflective one keeps the call site stable until it does.

There are several edge cases. The fragment overload uses `requireActivity()`, so it throws if called before the fragment is attached; fragments must inject in `onAttach` or later. Nothing is cached: every call builds a fresh component, so two screens never share instances. A dialog's `view.context` may be a wrapper rather than the activity, and `ViewModule` gets whatever context the view carries.

Tests should pin down four things:
- A fragment's injected activity-typed field is its host activity.
- A view component is built from the view's own context.
- Injecting an activity fills its `@Inject` fields, including those declared on superclasses.
- Two calls yield distinct component instances.